The binding classes build their view arrays through a helper called `y0.e_2.q`, whose name says nothing about its purpose. Anyone reading the constructors has to look up what it does. Each binding constructor should instead call the view-mapping routine under a clear, descriptive name, and keep the same behaviour.

Today `ItemThumbBinding(View root)` passes the root view, a slot count of 5, a null includes argument and `sViewIds` to `e_2.q` from package `y0`. It then forwards the resulting Object[] to the private constructor, which casts slots positionally. The comment says slot 0 holds the MaterialCardView and ids 1 to 4 fill the rest. The call itself is fine. The problem is the unclear name, which repeats across many binding classes: SplashBinding2, StreakBinding, HomeBinding, EditNameBinding2, MealCategoryBinding and others. I'll switch every one of them to `databinding.ViewDataBinding.mapBindings` with identical arguments and drop the `y0.e_2` import.

The arguments stay the same: size 5, null includes, sViewIds. So slot layout and the cast order in the private constructor should not change. I still need to check that `mapBindings` has the same signature and semantics as the old helper, and that no remaining caller still imports `y0.e_2`. A test should inflate the item layout and confirm that image, title, desc and time all resolve to non-null views.